Playlists that refer to their tracks by relative or root-relative paths do not resolve correctly. When a remote playlist lists an entry such as "/music/song.mp3", the entry is treated as a bare local path instead of a path on the playlist's own server. In the parsers that build entries from numbered track records, relative entries are not resolved against the playlist's folder at all. Playlists whose file names contain characters that get percent-encoded, such as spaces, also fail when the base folder is worked out. All of these cases should resolve to the right track location.

In resolvePlaylistUri, a reference starting with "/" is returned unchanged. For a local base that is right. For a base like an http location it throws away the scheme and host, so the player gets a path it cannot open. What the reference needs is the scheme and authority of the base, followed by the reference path. I want a small helper that parses the base as a Uri and returns scheme plus "://" plus encoded authority, or an empty string when either is missing. With the empty string, local absolute paths behave exactly as before. I use the encoded authority so that anything already escaped in the host part is kept as is. I still need to check what getEncodedAuthority gives for a "file:///" base, because that decides whether such bases keep their scheme.

The two loops over trackEntryMap, probably the PLS-style parsers for the two MediaItem types, pass entry.path straight through. A relative entry therefore ends up relative to nothing. Before building each item, I resolve the path against the playlist file's parent, but only when the path is non-null, the parent exists, and the path has no scheme. Paths that already have a scheme are left alone, so absolute URLs do not get mangled. Both loops need the same guard.

Separately, the base path is cut from uri.toString() by searching for "/" + fileName. The string is encoded while fileName is probably decoded, so with spaces or similar characters lastIndexOf returns -1 and substring throws. Taking the last segment of uri.getEncodedPath() makes both sides encoded. I should confirm getEncodedPath cannot be null for the URIs that reach this point, since opaque URIs would break it.

Tests should cover: a root-relative entry under an http base, which should keep the host; the same entry under a local base, which should stay unchanged; relative entries in the track-record parsers; entries that already have a scheme, which should stay untouched; and a playlist name with a space.